In the update download loop in AuthActivity, the running byte count is held in a variable named `done`. That name reads like a completion flag, not a number of bytes received so far, which makes the progress arithmetic and the megabyte fallback harder to follow. It should be renamed so its meaning is obvious. Download, hashing and status messages must behave exactly as now.

The loop reads the connection stream in 64 KB chunks. It writes each chunk to the output file, feeds it to the SHA-256 digest and adds its size to `done`. From that count it derives a percentage against `getContentLengthLong()`, or -1 when the length is unknown. When the length is unknown, `updStatus` shows whole megabytes instead. The problem is only naming: `done` sounds like a boolean and sits awkwardly beside `total` and `lastPct`. I'm choosing `received` because it states what the number is, the count of bytes that have arrived so far.

This is a pure rename inside a local scope. I need to change the declaration, the increment, the percentage expression and the megabyte expression, and nothing else. The variable is local to this block, so nothing outside it should reference it, though I'll search the file to be certain. The status text and the update-only-on-change logic stay the same. A test would pin down the percentage sequence for a known length and the megabyte text for an unknown length, both matching the current behaviour.